Some app code still imports the audio repository from its old package and calls its old `create` lookup. The float-window preferences in the app settings, such as `isShowFloatWindow`, are private and can only be read through a separate helper. The float window should still hide while any activity is started and reappear when the last one stops. Its on/off setting should be read directly from settings.

The lifecycle callback keeps a count of started activities. In onActivityStarted it increments the count, and if the count is above 0 and the float-window setting is on, it hides the window with FloatWindowService.toggleFloatWindow(activity, false). In onActivityStopped it decrements, and when the count reaches 0 with the setting on it shows the window again. The setting is read through isShowFloatWindow2, which exists only because the isShowFloatWindow delegate in AppSettings is private. AppSettings now exposes isShowFloatWindow and its neighbours as public vars, so I read the preference directly. Both checks use the same source, so the hide and show decisions cannot disagree. AudioRepositoryImpl now lives in app.repo and hands out services with get(), so this file's import moves with it. I still need to check how configManager is obtained here. isShowFloatWindow2 stays in AppSettings, and other callers may still use it.

A test should pin down both paths. With the setting true, starting an activity hides the window, and stopping the last started one shows it. With the setting false, neither call toggles anything. An unset preference reads as false. Under Robolectric, getInstance builds a fresh repository for each new App, so each test can set up its own settings.